When the slope is changed in the height editor, each row's thickness is recomputed, but its intensity keeps the value it had before, computed for the old slope. The intensity should follow the slope the same way thickness does, so that both numbers for a row stay consistent.

Right now reaclaculateThickness sets slopeFactor from the slope as 1/cos(slope), then walks the values and sets item.thickness from factors.getThickness using the species group, height, item.amount and slopeFactor. It never touches item.intensity, so after a slope change that field stays tied to the earlier factor. Intensity probably comes from the second count, amount2, through the same calculation wherever rows are first built, though that is worth confirming. The simplest consistent fix is to recompute it in the same loop by calling getThickness with amount2 in place of amount. There is no separate helper to reuse, and the loop already has every other input it needs.

I'll also update the method comment to say that intensity is recalculated too. Whether any visible intensity field needs refreshing here, the way the thickness TextView is found by tag, still needs a look. A test should change the slope and check that intensity equals getThickness(group, height, amount2, new slopeFactor). It should also cover a row whose amount2 is 0.